HttpUtil.postJson currently returns a result with status 200 and a null body when an I/O error occurs while reading the response body. Callers cannot tell this apart from a real success. Any I/O failure should instead produce null, the same as a non-200 status. The connection should also be released on every path, including error paths.

Right now postJson returns null for a non-200 status or for an I/O error before the status is read. If reading the body throws, the catch only logs, and the already-built result comes back with status 200 and no body. A caller checking for null treats that as success and then hits the missing body. Also, conn.disconnect() only runs at the end of the try. Any exception skips it, and the connection is never released.

I'll set result to null in the IOException catch, so every I/O failure means null. I'll move the disconnect into the finally block, after the streams are closed, guarded by a null check on conn. That covers the case where opening the connection fails before conn is assigned. I'll update the method comment to describe the new contract. Callers that relied on a 200 with a null body probably need a look. A test should have the body read throw and check that null is returned and the connection is disconnected.